When someone buys a real gift for a friend, the gift's tag text goes into the purchase request unescaped. Tags containing spaces, ampersands, equals signs or non-ASCII characters such as Chinese produce a malformed query, so the server gets corrupted or truncated words. The screen also never shuts down its network request queue when it closes.

The buy request is built by string concatenation. `realGift.getShowTag()` goes straight into the `words` parameter, next to `gid`, `type` and `fid`. Any `&` or `=` in the tag splits it into extra parameters, and multibyte characters are not percent-encoded. I'll run the tag value through `URLEncoder.encode` with UTF-8 in a small static helper. `UnsupportedEncodingException` is a checked exception, so the helper catches it and falls back to the raw text; UTF-8 is always present, so that path shouldn't occur. A null tag becomes the string "null" through `String.valueOf` rather than throwing. The other values look like numeric ids plus `Contants.sendGiftID`; the latter is probably numeric too, so I leave them alone. I should still check how the request body is sent, to be sure nothing downstream encodes it a second time.

Separately, I'll override `onDestroy` to stop `mQueue` and null it out if it exists, so the Volley queue's threads don't outlive the activity. A test should confirm that a tag like "a&b c" or Chinese text reaches the server intact as `words`.